When a sent message fails, the resend icon on its chat row sometimes does not appear, so the user has no way to retry. Tapping the icon sends a resend broadcast that any installed app can receive. The resend request should reach only this app.

In getView, when msg.getState() is 2, the adapter hides uploading_pb, sets the failed-resend drawable on chatting_state_iv and makes it clickable. It never makes the icon visible, though. Rows are recycled, so if another branch hid chatting_state_iv on the reused view, which is likely for the other states, the failed icon is still there but cannot be seen. Setting chatting_state_iv to VISIBLE in this branch fixes that, whatever state the recycled row was in before.

The click handler sends an implicit broadcast with the action "com.chat.action.resend.broadcast", with the extras pos and mes. Giving the intent context.getPackageName() as its package keeps delivery inside the app and leaves the action string and the extras as they are. That way the existing receiver needs no changes. I still need to check that this receiver is registered in the same package.

A test should scroll a list that mixes failed and successful messages and confirm that every failed row shows its icon. It should also confirm that tapping the icon still resends the message at the right position.